The template list's toolbar tests cover disable, delete after confirmation and resetting a template's reports, but nothing checks the copy action on a chosen template. A broken copy could go unnoticed: wrong number or name, a copy that keeps the original's status or version, a stored sheet still carrying the old name, or duplicates slipping through. I want the copy behaviour pinned down. A copy of T01 should be a fresh template named and numbered from the original with the sheet renamed to match, and a second copy that would repeat the number should be refused.

The test class drives the template list through the `list` helper with a model built by `J08Data.model`. It then checks the final notification and the stored rows, as the `btn_clearrepeat` case does. The copy button (`barcopy`) has no test yet. I add one case and extend the class comment so it names copy alongside disable, delete and reset.

The case builds its model from `templates.json` and `r3/reports.json` plus a copy-specific fixture, `../j08r6/copy.json`. I still need to check that this fixture exists and contains what the copy needs. The first click on `barcopy` for template 80 should end with the "复制成功。" success notification. I then read the fourth entry of `bcm_templateentity`. That it is the new row is probably true because the copy is appended after the existing templates, but I should confirm the ordering. Its number, name, status and version should read "T01copy Balancecopy 0 1.0", which shows the copy starts as a new, unreleased template rather than inheriting the original's state.

The sheet needs a closer look, because a copy could rename the template but leave the stored spreadjson pointing at the old sheet name. The stored value has a six-character prefix, then base64 of gzipped JSON. The test strips the prefix, decodes and unzips it, and asserts the sheets map is keyed and named "Balancecopy". The edge case is repeating the action. A second copy on the same data would generate T01copy again, so the test expects the duplicate-number KDBizException message with "（T01copy）", and no second silent copy.